Several PLM screens (the product list activity, the search screen and the product list fragment) each keep their own private copy of the "is this id flagged as new or modified" check. The copies should be one shared check so red-dot badges and sorting agree everywhere.

Today `PlmProductListActivity` has a private `containsId` and `PlmSearchActivity` has a private `hasFlag`. `ProductListFragment` calls a `containsId` too, probably its own copy; I still need to check. All of them do the same thing. They search the stored id string for a key such as "PS" or "P" plus the id. They accept a match only when the next character is not a digit, so "P12" does not hit "P123". The only difference is that `hasFlag` tests `end == ids.length()` while `containsId` tests `end >= ids.length()`. These behave the same, because `end` cannot pass the length. Keeping several copies invites drift if one of them is later "fixed" alone.

I am moving the `>=` version into `CommonUtil` as a public static method. Then I am pointing every badge and sort call at it and deleting the private copies. Behaviour stays the same. A null `ids` still throws, as before. A test should pin down four cases. A whole-id match mid-string is found. A match at the very end of the string is found. A key that appears only as a prefix of a longer id is rejected. A string where the first occurrence is a prefix but a later one is whole still matches, through the loop.